On a blog entry's comments screen, tapping the menu on another student's comment shows a popup with a report option, but choosing it does nothing. No report dialog opens, so students cannot flag spam, bad accounts or inappropriate content on blog comments. Choosing report should open the report dialog, and sending it should close the dialog and show a thank-you. The existing test for the comments screen should cover this flow.

In KomentarAdapter the popup inflates menu_komentar and calls show(), but no click listener is attached. The call to CommentMenuListener with mode 0 is commented out, with a note that it waits for that listener to build. The listener's other mode refers to AlphabeticAdapter, which did not resolve. Now its import aliases app.listeners4.DiscussionAdapter as AlphabeticAdapter. The dialog's reason layout is referred to as lyAlasan in CommentMenuListener, DialogToggleListener and DialogVisibilityListener, where it used to be lyDescription. With those resolving, I can enable the listener in KomentarAdapter as the comment describes, rather than writing a separate report handler that would repeat the dialog logic.

The test in KomentarBlogTest already opens the comments and checks there are two of them. I'll extend it before the back-button check. The RecyclerView may not have laid out its rows under Robolectric, so I measure and lay out rvKomentar myself. Then I pick the first row whose reportButton is visible, which is probably the other student's comment. I click it, take the latest PopupMenu and fire its click listener with itemLaporkan. That last step fails unless a listener is actually attached.

The test should check three things. The latest AlertDialog is showing after report is chosen. Clicking btnYes closes it. A newer dialog is showing afterwards, which is probably the thank-you. The later checks on resultCode 111 and komentar_count 2 must still pass, so reporting must not change the comment list.